When an exam paper loads, the callback that fetches the user's earlier answers merges them into the topics by reaching through two levels of enclosing objects. The enclosing request class is being reorganised, and that chain breaks. Earlier answers must still be merged before the paper is shown.

Today HistoryAnswerCallback parses the response into HistoryAnswerBean. If the data list is null or empty, it shows the paper through parent.callback. Otherwise it calls parent.parent.convertPaperTitleSingle with the callback, the topic bean, the answer list and parent.answerMode, and then shows the paper. This ties the callback to the internal layout of its owner and that owner's owner. The enclosing request object is being reshaped and now probably exposes api, listener and a field named context3 (the name is unclear) rather than callback, answerMode and a parent reference. So I am moving the merge behind a static entry point on ExamRepository that takes those values directly. I am not adding yet another parent hop, because the callback should not need to know who owns whom.

Both paths, the empty list and the merge, must show the paper through the same listener. The existing catch that swallows exceptions stays as it is. I still need to check two things in the other changed files. First, context3 must carry what answerMode used to decide. Second, the bridge must apply answers the same way convertPaperTitleSingle did. A test should load a paper that has saved answers and check that the topics come back filled in. It should also check that an empty history still shows the paper unchanged.